The consent/config repository in the measurement package no longer fits the rest of the codebase. Its neighbours now use the standard androidx collection and cache types, shared precondition helpers, a renamed core component and lifecycle hook, and a renamed byte-merging helper. This class still uses the old unclear map, cache and check helpers and the old names, so it no longer builds with them. Some callers also expect its "load this app's config" step under a different name. Bring the class in line so everything compiles and behaves as before.

This class keeps each app's parsed config in memory: key/value settings, event names, flag maps, sample rates, gmp app ids, instance ids, install referrers and parsed config protos. Each one is held in an `s.b_2` map. The evaluators built from the config sit in `configCache`, and it is cleared through an `s.f_2` reference. Argument checks call `u6.l_2.e` and `u6.l_2.h`. The constructor takes an `AppCore`, the store is checked with `AppCore.requireStore`, and config bytes are parsed through `MeasurementConverter.mergeFromBytes`. The class implements `Evaluator` and overrides `initialize()`.

The other files have already moved on. `MeasurementStore` now takes an `EventUploader`, overrides `onStart()`, uses `app.bind.Preconditions` and calls `DataStore.mergeFromBytes`. `FlagReader` holds its resolver as a `KeyValueLookup`. So this class has to match. I'll swap every `s.b_2` for `androidx.collection.ArrayMap`, including the raw local maps in `toValueMap` and `buildFlagMaps`. The empty-string check becomes `Preconditions.checkNotEmpty` and the null check becomes `Preconditions.checkNotNull`. The constructor and the `requireStore` calls move to `EventUploader`, the hook becomes `onStart()`, and the interface becomes `KeyValueLookup`. The calls that still use `getOrDefault` on the maps should keep working, because androidx's `ArrayMap` provides it. That is still worth confirming when I build.

The cache needs the most care. The old eviction in `loadConfig` reached into the cache's internals: it removed the app id from field `a` and then decremented field `b` by hand. I could keep touching internals with new field names, but `LruCache.remove` already does its own size bookkeeping. So I'll hold the cache as an `LruCache`, call `remove(appId)`, and drop the manual decrement. If I kept that decrement, the size would probably be counted down twice. In the same way, storing a built evaluator becomes `configCache.put(appId, evaluator)` instead of the unclear `c(...)`. For the `LruCache` variable to accept `configCache`, `ValueCache` must now extend `LruCache`. That still needs a look in its own file. The outer `synchronized (cache)` block and the null check on `appId` stay as they are.

Callers elsewhere ask for the load step by the name `ensureLoaded`, not `loadConfig`. I don't want to rename `loadConfig`, since calls inside this class and probably elsewhere still use it. So I'll add a thin `ensureLoaded(String appId)` that only delegates, and both names run the same code. Every other path keeps its behaviour: `storeConfig` still builds the flag maps, writes the rules, filters and properties inside a transaction, and trims stale rule ids, and `getConfig` still loads and then reads `configProtos`.

There are edge cases to watch. `checkNotEmpty` must still reject null and empty app ids the way the old check did, because `storeConfig`, `loadConfig` and `getConfig` all rely on it before touching the database. The rule loop still calls `checkNotNull` on each rule, filter and property. Evicting an app id that is not in the cache must stay a no-op, which `LruCache.remove` handles by returning null.

A test should store a config for an app id, check that `appConfigs`, `eventNames` and the flag maps hold the expected entries, and check that `getConfig` returns the proto. It should also show that a `loadConfig` call that goes through the cache path leaves the cache without that app id and with a consistent size. It should show that `ensureLoaded` and `loadConfig` give the same state. Finally, an empty app id passed to `storeConfig` should fail the precondition.